The paged user search in AddFriendScreen copies the fetched page into a redundant alias, `page2`, before reading its users and its hasMore flag. This adds noise to code that is already subtle about stale queries and duplicate jids. Clean it up without changing paging behaviour.

Inside the LaunchedEffect, after the IO call and the staleness check against query, the code binds `page` to `page2` and then reads only `page2?.users` and `page2?.hasMore`. The alias gives no narrowing and no snapshot benefit. Both reads already use safe calls, and `page` is not reassigned between the binding and those reads. So I can read `page` directly. It is still a nullable value, and a failed request still yields an empty user list and hasMore false. I keep the jid dedup against `collected`, the appends to hits, and the searched, searching and loadingMore resets as they are.

I could also smart-cast `page` once with a null check. But the safe-call form already documents the failure path that the hasMore comment describes, so I leave it alone. A related tidy-up elsewhere renames an opaque `p0` parameter to `fileId`, in the same spirit. There is nothing new to test. Existing behaviour to keep pinned is this: a null page stops paging, and a duplicate jid across pages is dropped.